ResourceLoader carries a block of alias methods that only forward to getText, setTextBank, initSlot, isSoundPlaying, openArchive and closeArchive. Their names often mislead, such as stopSound for slot init or hasFlag for sound playing. Callers should use the real names so the code reads honestly.

Near the end of ResourceLoader there is a block of one-line statics, each delegating to another member. There are four names for getText (loadString, readBytes, loadText, getString), and setFont forwards to setTextBank. stopSound and clearFlag both call initSlot, and isReady and hasFlag both return isSoundPlaying. Four names forward to openArchive, and closeFile, releaseResources, closePack and finish all call closeArchive. None of them adds behaviour. Because several names mean nothing like what they do, a reader could take stopSound(0) for stopping playback when it actually initialises a slot. I'll delete the whole block rather than mark it deprecated, since nothing outside the project should depend on it.

Every caller has to switch to the canonical name first. GameScreen's stopSound(0) becomes initSlot(0), and GameRenderer's Resources.stopSound becomes initSlot, probably along with any others found by searching. GameCanvas gets the same cleanup of its own alias methods. The test is simply a clean build with no leftover references, plus behaviour that stays identical.